The MainActivityTest suite carries its own private helper for comparing int arrays, which duplicates what JUnit already provides. Along with other test files that have leftover unused imports, it should be tidied so the tests rely on standard assertions and stay easy to maintain.

Right now MainActivityTest defines a private static assertArrayEquals(int[], int[]) that compares the two arrays by turning each into a string with java.util.Arrays.toString and passing those strings to assertEquals. JUnit's Assert already offers assertArrayEquals for int arrays, so the helper is redundant. I'll delete it and add a static import of org.junit.Assert.assertArrayEquals beside the other Assert imports. Existing call sites keep the same name and argument order (expected first, actual second), so they should compile against the JUnit overload unchanged.

The only behavioural difference is the failure message. JUnit reports the first differing index, or the length mismatch, rather than two rendered strings, which is arguably clearer. Equality semantics for int arrays are the same either way. Separately, android.view.View and android.media.AudioRecord are imported but unused in two other test files, so I'll drop those imports while I'm cleaning up. No new test is needed; the existing tests just have to compile and pass as before.